Several screens and managers, including the payment details screen, do their null checks through a local helper class, `unnamed.Checks`. Its origin is unclear, and it is not used consistently: some files call methods that other files name differently. An access to `binding` before it is set, or a null `inflate(...)` result, should fail the same way everywhere, through the standard Kotlin runtime helpers the project already depends on. Behaviour on the normal path must not change. The goal is to stop relying on this helper so it can later be dropped without breaking callers.

Right now this activity reads `this.binding` into a local before almost every view access. If the local is null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. The same guard appears in every case of the payment-method switch, in `showTransaction`, and all through `onCreate`. `onCreate` also checks the result of `ActivityPaymentDetailsBinding.inflate` with `Checks.checkNotNullExpressionValue(..., "inflate(...)")`. The back-button and share-button lambdas start with `Checks.checkNotNullParameter(this, "this$0")`. Inside the share listener, binding is read again at tap time, and the throw only happens if it is null.

The problem is the `unnamed.Checks` dependency itself. Its origin is unclear, and its surface differs from file to file: the ObjectBox holder calls `throwUninitialized` and `checkExpressionValueIsNotNull`, while this activity calls `throwUninitializedPropertyAccessException`. Other files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly the operations these call sites need. Pointing every call at it gives one well-known implementation and one set of method names.

I am keeping this mechanical. In this file that means swapping the import and renaming the receiver at each call site, with the same arguments and the same string labels. I could restructure the repeated guards, for example by reading binding once per method or switching to `Objects.requireNonNull`. That would be tidier, but it would change the exception type and message and widen the review across many screens. Here the goal is only to drop a dependency, so I am leaving the guard shape alone. That includes the null assignment after each throw, which never runs when the call throws.

Exception type needs a look. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. I still need to check what `Checks` threw and whether anything catches it by type. One place matters here: the vehicle block in `onCreate` sits inside `catch (Exception unused)`, which hides the vehicle info on failure. A binding-null throw there would be swallowed either way, but binding is assigned earlier in `onCreate`, so that path should not occur. The `checkNotNullParameter(this, ...)` calls can never fail.

The same swap has to happen in every file that imports `unnamed.Checks`. That includes `GooglePayManager`, the ObjectBox holder and `UsualRoutesActivity`, plus any other files not yet covered. In those files the differently named methods map onto their `Intrinsics` counterparts: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Once nothing references `Checks`, it can probably be deleted, but a project-wide search should confirm that first.

For tests, the build must compile with no remaining reference to `unnamed.Checks`. A unit or instrumentation test should pin down that calling into this activity's payment-method display before `onCreate` sets binding throws an `UninitializedPropertyAccessException` that names `binding`. On the normal path, tests should confirm the visible results are unchanged: the bank image for MTO, Bank, PreauthorizedDebit and Collections, the card image with the Visa, Mastercard or Amex icon for the three card types, both hidden for the default case, and the back and share buttons still responding as before.